The action menu tests each reach into the view stack manager themselves. Every test class keeps its own navigation-stack field and fills it in its set-up from the active view stack. This same plumbing is copied across classes, and a stack captured once at set-up can drift from the one the running app actually shows. The shared menu test driver already provides the top view and channels. The navigation stack should come from that same place, so the menu tests read one consistent stack and stop carrying private copies of this lookup and its imports.

Right now the buttons test declares a private NavigationStack field. In its @Before, after building MainActivity and stopping playback, it sets that field from ViewStackManager.getActiveViewStack().getNavigationStack(). Everything else uses that field. The open helper pushes ActionMenuScreen with the channel, the event and a BACK-only navigation bar descriptor. assertPlaysFullScreen and the parental-rating test check that stack.peek() is a FullscreenScreen. The delete-recording test waits until stack.size() reaches 1. Meanwhile the view itself comes from MenuDriver.top(), so the test already asks the driver for what is on screen but asks its own cached field for the stack underneath it.

That split is the real problem. Two sources describe the same screen state, and the import of both NavigationStack and ViewStackManager exists only to serve it. The sibling ActionMenuTest has the same field and the same set-up line. I'm pulling that into MenuDriver together with its open and tile-finding helpers, so leaving the buttons test on its own field would keep the duplication alive in one place for no reason.

So I'll take the stack from the driver through a static stack() call, imported alongside channel and top. Every use becomes stack(). The @Before shrinks to the server reset, the activity build and the playback stop. I prefer a call over keeping a field that is filled from the driver. A call reads whatever stack is active at that moment, which is probably what top() does too, so the two can't disagree. It also stays correct inside the waitFor lambdas, which poll repeatedly. I could instead move the buttons test's open helper into the driver as well. But its version differs from the one ActionMenuTest used. It pushes only a BACK button, not BACK and CLOSE, and it waits until actionButtonContainer has children rather than just idling. It is specific to this class, so it stays here and only its stack access changes.

One ordering point matters. stack() has to be called after the activity exists, because the active view stack comes out of MainActivity's setup. All calls sit inside test methods or helpers that run after @Before, so that holds. I still need to confirm that MenuDriver's stack() really resolves through ViewStackManager's active view stack the same way the old field did, and doesn't cache anything across tests. Robolectric builds a fresh activity per test, and a cached static would point at a stale stack.

Apart from the stack access itself, the only change in this class is imports. NavigationStack and ViewStackManager go, and the static stack import comes in. Arrays stays because open still builds the argument list. In ActionMenuTest the matching cleanup also drops its DmEvent, Arrays, NavigationStack and ViewStackManager imports, because open and find now come from MenuDriver.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. After a PLAY the top of the stack must still be a FullscreenScreen showing the expected title and playback type. The rated-16 movie must still land on FullscreenScreen with playback STOPPED until the PIN is given. Confirming a recording deletion must still pop the stack back to a single screen and leave three recordings in the library. If any of these fail, that points to stack() and top() seeing different stacks, which is exactly what this change is meant to rule out.